The weather map fragment only resumes its map view once, when the view is created. The map is never paused or destroyed with the fragment. The map should follow the fragment's lifecycle, so it does not keep running in the background or leak.

Right now onCreateView inflates the layout, finds the WeatherMapView, and calls both onCreate with the saved state and onResume on it straight away. The fragment's onResume only calls super, and there is no onPause or onDestroy override, so the map never hears about pause or teardown. The map view is resumed at view creation instead of each time the fragment actually resumes. That means it probably keeps its rendering or location work going while the fragment is off screen. I keep onCreate in onCreateView, because it needs the saved state and the view. I move the resume call into the fragment's onResume. I forward onPause before super.onPause and onDestroy before super.onDestroy. I also rewrite the comment, which currently says the lifecycle methods only call super.

In onDestroy I guard against mapView being null, since the view may never have been created. onPause is not guarded. The fragment's onLowMemory and onSaveInstanceState are outside the lines I'm touching, and whether the map needs those forwarded still needs a look. A test should check that pausing the fragment pauses the map and that resuming resumes it again. It should also check that destroying the fragment destroys the map exactly once.